The contract detail screen fires three network requests: the contract detail, the WK/JDK list, and the BCXY list. None of these requests stops when the screen goes away. If the user leaves the contract detail screen before a response arrives, the callbacks still run against a view that has been destroyed. This can cause crashes, leak the screen, and waste work. Each of these requests should be cancelled automatically when the view's lifecycle ends, the same way other presenters in the app probably handle it.

In ContractDetailPresenter, each request chain sets its schedulers, calls hideLoading on mRootView in doFinally, and then subscribes with an ErrorHandleSubscriber. Nothing ties the subscription to the view. Once the Activity is gone, onNext and doFinally still fire on mRootView. The subscriber also keeps a reference to the presenter and, through it, the view. That explains both the leak and the possible calls into a dead UI.

The framework already has RxLifecycleUtils with bindToLifecycle(mRootView). I'll add it through compose in each of the three chains, just before subscribe. I prefer this to keeping Disposables and clearing them in onDestroy: it's one line per chain, it follows the convention the arms library encourages, and it needs no extra fields. Putting it after doFinally keeps the current behaviour. When the lifecycle ends, the upstream is disposed, and doFinally also runs on dispose, so hideLoading still runs. I should check that hideLoading is harmless on a view that is being destroyed. bindToLifecycle probably throws if mRootView does not implement the lifecycle interface, so I should also confirm that the contract detail view is a lifecycleable Activity or Fragment. Besides the new import in this file, the only code change is the compose line added to each of the three chains.

A test should start each request, finish the view's lifecycle before the response comes back, and check that onNext never reaches the view. In a normal run, responses should still be delivered and loading should still be hidden.